The find-care dialog fragments no longer compile. Some import `buildPageRequest` from the old `tracking` package, and some end their trace span with `endTrace()`, which the current tracing API no longer provides. The network status info dialog is one of them. These dialogs need to build again against the current tracing API so their page-load spans keep being recorded.

NetworkStatusInfoDialogFragment imports `buildPageRequest` from `tracking`. At the end of its setup, after the copy and listeners are bound, it calls `traceSpan?.endTrace()`. The tracing helpers now live in the `tracing` package, and the span's closing call is `end()`. Sibling dialogs such as LocationDetailsDialogFragment already import from `tracing`, so this file's reference is stale. The fix is small: point the import at `tracing.buildPageRequest` and call `traceSpan?.end()`. The null-safe call stays, so nothing is ended when no span was built.

I am following what the other dialogs converge on rather than adding a local shim for `endTrace`. I still need to look at where this file's span is built in onCreate, because other dialogs now call `buildPageRequest()` with no argument. The span should still open in onCreate and close after setup. A compile check plus a test that the span ends once onViewCreated finishes would pin this down.